The toolbox screen's after-ad behaviour cannot be reached from outside the fragment instance. Code that runs once an interstitial finishes, possibly from Java or from places holding only an activity, needs a way to open the chosen function's screen and to toggle the main tab's visibility. It must behave exactly as the toolbox does today, so that ad-gated navigation stays consistent everywhere.

Today ToolboxFragment handles the after-ad step inside openFunction as an instance concern. It decides per FUNC what to launch: TikTok gets SecurityTiktokActivity, and JUNK, DEVICE, NETWORK_USAGE, HOME, ANTIVIRUS and TOOLBOX open nothing at that point. Everything else goes through FuncNavigator.navigate with false. The main-activity toggle lives in updateMainActivity, which forwards to SecurityMainActivity.setAdLoadingVisible only when the host is that activity. Callers that need the same outcome have no stable entry point. Copying the when-block would let it drift.

I'll add a @JvmStatic companion openFunction(action, activity) that takes a FragmentActivity, so Java callers and callers without a fragment can use it. I'll also add a thin setMainTabVisible alias for updateMainActivity, because that is the name the after-ad callbacks use. The branch list has to match the existing one exactly, including the empty branch. A test should check that TIKTOK starts SecurityTiktokActivity, that each no-op FUNC starts nothing, and that any other value reaches FuncNavigator with false. I still need to look at whether the instance openFunction should now delegate to the static one. Alongside this, the network-usage scan activity gets a static toNextPage wrapper and exposes its viewModel as internal, probably for the same callback code.